The transaction details screen still identifies itself to the base activity with the old screen enum value. Other screens now use dedicated UI region identifiers instead. This screen should do the same, so that region-based behaviour and tracking treat it consistently with the rest of the app.

Right now TransactionInfoActivity's constructor passes Screen.TRANSACTION_INFO to the MfmActivity super constructor. Other activities in this sweep are moving to fields on UiRegionRegistry, for example NightModeActivity, LoanApplicationDetailsActivity and CardsOptionsActivity. So this activity should pass UiRegionRegistry.transactionInfoRegion, and the file needs an import for UiRegionRegistry. I'm keeping the Screen import, since other code in the file may still use Screen, and the other migrated files keep theirs too. I'm not going to add a fallback path or keep the enum alongside the new value. Every other activity makes a direct swap, and mixing the two styles would leave inconsistent identifiers.

I still need to check a few things. The MfmActivity constructor that takes a single region argument must accept the registry type. transactionInfoRegion has to exist in the registry. Anything that compares this activity's screen against TRANSACTION_INFO, such as analytics or navigation, needs a look. A test should confirm that this activity reports the transaction info region.